The source value client fetches params and the other values on a coroutine scope that has no tie to its caller. When the caller is cancelled or fails, those fetches keep running against the device. They should instead follow the caller's lifecycle and cancellation, while still running in parallel on the IO dispatcher.

Right now the client builds a fresh `CoroutineScope(ioDispatcher)` and starts the async blocks on it, beginning with `getParamValues(vapixDevice)`. That scope gets its own new Job, so it has no parent. Cancelling the calling coroutine does not cancel the deferreds, and their work keeps going even though the awaiting caller is gone. The comment about starting right away and collecting later is the reason for using `async`, and I want to keep that parallelism.

I plan to build the scope from `currentCoroutineContext() + ioDispatcher`. It then inherits the caller's Job and other context elements, with only the dispatcher swapped. I could wrap the body in `coroutineScope { }`, which is structured, but the rest of the function is built around a named local scope, so this is the smaller edit. One thing changes: a failing child now cancels the caller's Job instead of only being rethrown at `await`. That part probably needs a look.

A test should check that cancelling the caller also cancels all the pending fetches.